On the user info screen, the recharge and receive level icons can appear or stay hidden based on the signed-in user's levels rather than the displayed user's. When viewing someone else's profile, the icons should follow that user's own levels.

In the adapter binding for the level items, item id 0 shows the recharge (topup) icon and id 1 shows the receive icon. The icon URL already comes from userModelBean. The check for whether the level is "0" goes to App.getInstance().getUsermodel(), though, which is probably the logged-in user's cached model. So the two sources can disagree. A viewed user whose level is "0" can get an icon loaded from an unusable URL, and a real level can be hidden because the current user's level is "0". The comment even documents this split.

The fix is to read both the level and the icon from userModelBean. The check already tests userModelBean for null, so it is covered. I'm not adding null checks for getTopupLevel() or getReciveLevel(), which stays as before. The comment needs updating to match. A test should bind a userModelBean whose levels differ from the app's user model. It should confirm that the icon shows or hides only by the bean's levels.